The date picker fragment builds its clear-dates flow with operator classes named only j0_2 and y_2. Nobody can tell from those names what each one does to the search. These should read as the standard RxJava operators (map, then flat-map to a Completable), matching how the rest of the codebase is being cleaned up.

Right now the clear-dates path in FlightDatePickerFragment clears the stored search with clearSearch and then loads it with getSearch. It wraps that Single in j0_2 with a lambda that calls withDates(null, null). It then wraps the result in y_2, whose lambda calls saveSearch on each value. The result is chained after switchSeason with d. The shape of the code suggests j0_2 is a map over a Single and y_2 turns each value into a Completable. The neighbouring files are switching the same names to SingleMap and SingleFlatMapCompletable, so I use those names here too and keep usage consistent.

I am only renaming, so the constructor arguments and lambdas stay as they are. The behaviour should not change. Sticking with constructor calls, rather than rewriting to search.map(...) and flatMapCompletable, keeps the change narrow. A test should check that clearing dates saves a search with null dates and that the loading flag is posted. Those imports must actually resolve in the build, and any other files still using j0_2 or y_2 need the same update.